Our request and response model classes import Moshi's Json annotation under the alias JsonKey. As a result, every field annotation reads JsonKey(...) when the actual library annotation is Json. This misleads readers, hurts searchability, and is inconsistent with ordinary Moshi usage. Use the annotation under its real name across these models. Field names, defaults and nullability stay unchanged, and the serialized key names stay exactly the same.

Today EditOrderNormalRequest imports com.squareup.moshi.Json aliased as JsonKey and tags every constructor property with @field:JsonKey(name = ...). The same alias appears in many sibling models, such as EditOrderSclRequest, the ship-at-shop add-order requests, OtpRequest, ProvinceListResponse and the address book bodies. The alias changes nothing at runtime. It only hides which annotation is in use, so someone grepping for Moshi's Json finds only the import lines. It also invites confusion with other libraries' key annotations. The fix is to drop the alias, import Json directly and rename each usage. Rewriting the annotations some other way would be more churn than the problem needs.

The important edge is "package". It is a Kotlin keyword, so the property is jsonMemberPackage and only the annotation maps it to the wire name. The name strings and the @field: use-site targets must stay as they are. Some files use a bare @JsonKey without a target, and those must keep that form so behavior does not shift. A KDoc in EditOrderSclRequest mentions JsonKey and needs updating. I should search the whole project for any remaining JsonKey references. A round-trip serialization test on EditOrderNormalRequest should confirm that jsonMemberPackage still serializes under "package".